The country picker's presenter no longer builds against the shared presenter base class. The base class now exposes its own public view accessor and an attached-view accessor, and these clash with the presenter's private helper and its old field access. The country list should still load, toggle the spinner and report an empty result exactly as before. Results that contain null entries should be handled cleanly.

CountryPresenter keeps a private getView() that returns the lazily cast CountryContract.View2. The base class behind CountryContract.Presenter probably now has a public getView() returning BaseView, with getAttachedView() and isViewAttached() next to it. A private Kotlin function with the same signature but a narrower return type and weaker visibility cannot sit beside that inherited method. The presenter.baseView read in createView probably no longer resolves either. I'll rename the helper to view2() rather than override getView(), because narrowing the shared accessor would change what callers of the base type get. createView will read presenter.attachedView, the Kotlin view of getAttachedView(). The lazy read becomes viewLazy.value, the normal property form.

The callback's result probably carries nullable items, while onCountriesLoaded works on non-null beans. Passing result?.filterNotNull() keeps a null result null and drops null entries. A list made only of nulls becomes empty and so goes down the same showError("", "") path as a null list. Nothing else in the flow should change: setLoading(true) on load, setLoading(false) only when isViewAttached() is true, then renderCountries. Tests should cover these cases. A callback list with null items renders only the real items. A null or all-null result shows the empty error. The spinner is switched on and then off for an attached view, and is not switched off when no view is attached. With no callback registered, load does nothing at all. Other users of getView() on this contract still need a look.